The data binding implementation classes compare variable ids against hardcoded integers: 2 for viewModel, 1 for actionHandler, listener or proxyClick. They pass those same literals to notifyPropertyChanged. If the generated BR id table ever renumbers, for example when a new binding variable is added, setVariable silently rejects or misroutes variables and property-change notifications go to the wrong id. The ids should track the BR constants automatically.

Right now setVariable in ActivityXhsEditBindingImpl checks `2 == variableId` for the XhsEditViewModel and `1 == variableId` for the XhsEditActionHandler. setViewModel and setActionHandler then call notifyPropertyChanged(2) and notifyPropertyChanged(1). These numbers only match because BR currently assigns them that way. Any change to the set of binding variables can shift the numbering, and nothing would flag the mismatch. The fix is to import com.solrirex.dcwp.BR and use BR.viewModel and BR.actionHandler in both the comparisons and the notifications. That way the dispatch and the notifications always agree with the generated table. Keeping the literals with more explanatory comments would not remove the fragility. The comments that still say "2 and 1" should probably be reworded too.

The same literal pattern exists in the other binding impls, including the real-name, notice, order, family-photo and photo-cover screens. Some of those name their second variable listener or proxyClick rather than actionHandler, so each one must use its own BR field. The dirty-flag bits are separate from the variable ids and stay as they are. A test should check two things for each binding. First, setVariable returns true for the BR ids it supports and false for an unknown id. Second, setting a variable notifies callbacks with the matching BR id.